After a plan attachment downloads successfully, tapping to open it can leave the download's background thread running forever. The looper on that thread is only quit when the download fails. A successful download should open the file normally, show any message from the opener, and then let the worker thread finish.

The worker thread calls Looper.prepare(), downloads the file and, when DownFlag is 0, calls openFile.openFile directly on that thread. The comment says openFile may show a Toast there, which is why the thread keeps a looper. On that branch nothing quits the looper, though, so Looper.loop() runs on indefinitely and the thread never ends. Only the failure branch calls Looper.myLooper().quit(). I could quit after openFile on the worker thread, but then a Toast queued on that looper might never display. Opening the file on the UI thread through runOnUiThread avoids this: the Toast has a real looper there, and openFile probably touches UI-related context anyway.

With nothing left to queue on the worker thread in the success case, I move the quit call out of the else so it runs on both paths before Utils.dismissProgressDialog(). Looper.loop() then returns right away. The failure Toast is still posted from the worker thread, so whether it shows before quit still needs a look. A test should check that a successful download opens the file and that the thread terminates.